The login dialog's "email already taken" switching logic is wired through a Runnable class whose name and fields tell a reader nothing. The same goes for the static method it calls. The fields are f$0 through f$13, and the constructor parameters are named firstText, secondRow and so on. The wiring should read clearly so that maintainers can follow and change the taken/normal register state safely.

Right now the register form builds a Runnable, bindTaken, by constructing LoginShellDialog$$ExternalSyntheticLambda64 with fourteen captured values: the dialog, the badge, the available icon, the error text, several rows and buttons, the context, the email input and the emailFocused boolean array. Its run() replays those values in constructor order to a static method on LoginShellDialog whose name is an unreadable hash. The method's own parameter names are already meaningful. The holder's fields are f$N and its constructor parameters are generic, so matching an argument to its role means counting positions. I want to rename the class to EmailTakenBinder, give its fields and constructor parameters the same names as the target method's parameters, and rename the target to bindEmailTaken.

Behaviour must not move. The argument order stays exactly as it is, and emailFocused stays a shared array reference, so writes made through it are still seen by every holder. run() in the other class has to call bindEmailTaken, and the doc comment here should name EmailTakenBinder. Any remaining references to the old names elsewhere still need a look. A test should confirm that running bindTaken toggles the taken and normal states exactly as before, with each view receiving its intended role.